The generated `CardProto` class for the snkrs feed v1 surface has an embedded descriptor whose byte lengths don't match its contents. That probably makes the class fail to initialise when any card message is used. The embedded descriptor needs to parse cleanly so the Java package option reads back in full. The same fix is needed in the ux snkrs feed v2 `CardProto`.

The serialized file descriptor in `CardProto` declares a java package string length of 42 and a file-options length of 248. The package text that follows, "com.jalsalix.clickstream.surface.snkrs.feed.v1", is 46 characters. The parser will read the wrong field boundaries and probably throw while building the descriptor, so any use of the feed v1 card types breaks. The fix is to make both prefixes agree with the text: 46 for the package, and 252 for the options block around it. Regenerating from the `.proto` would be cleaner if the toolchain reproduces these exact names, but correcting the two length bytes keeps every other byte of the string intact.

252 still fits in a two-byte varint, so no other offsets move. The ux snkrs feed v2 `CardProto` has the same off-by-four mismatch (37 against 41, and 223 against 227) and gets the same correction. The other generated classes in this package family still need checking for the same problem. A test should load each `CardProto`'s descriptor without an exception and assert that its java package option equals the full expected string.